The track-info helpers in Audio328878 have names like access$3100, access$4900, access$5100 and access$5300. These names say nothing about what each one does, so the dialog callbacks that call them are hard to read and change. Each helper should have a name that states its effect, and the behaviour should stay the same.

Right now access$3100 only forwards to the private showTrackInfo. access$5100 sets trackInfoScrollY to 0. access$4900 calls removeDialog(DIALOG_TRACK_INFO), so the showDialog that follows builds a fresh dialog. access$5300 clears pendingTask and pendingItem. The callbacks Audio328878$16, $17 and $18 go through these helpers, and the comments in those classes refer to access$5300 by name. Nothing about the behaviour is wrong; the names are the only problem.

I'll drop the access$3100 forwarder and make showTrackInfo package-private, so $16 calls it directly and there is one less wrapper. The other three are plain field or dialog operations, so I'll keep them as static helpers and rename them resetTrackInfo, refreshTrackInfoViews and clearPendingTrackInfo. I'll update every caller and the comments that name them in $17 and $18. In particular, $17 calls clearPendingTrackInfo only after showingTrackInfo is set, while $18 calls it before filling the fields, and both orders must stay as they are. Any other callers of the old names still need a search. A test should check that a result and a no-info run both leave the scroll at 0, the pending state cleared, and the info dialog shown with the expected fields.